Several utility helpers in JavaUtil use terse, meaningless local and parameter names, such as i1/i2 in sameImage and obj/s in toJson. These are hard to read at a glance. The helpers should use descriptive names so their intent is obvious, with no change in behavior. This matches similar cleanup going on in the formatting and logging helpers.

sameImage(Image i1, Image i2) returns true when both are null. Otherwise it requires both to be non-null and compares their getImage() strings, treating a null string on either side as a mismatch. toJson(Object obj) builds an ObjectMapper with indented output and getter auto-detection turned off. It writes obj into a local s, which starts as "Error" and keeps that value if a JsonProcessingException is thrown. The logic in both is fine. The problem is only that i1, i2, obj and s tell a reader nothing.

I rename the parameters to imageA and imageB, which lines up with the existing photoA and photoB locals. In toJson I use value for the input and json for the result. These are pure renames, so callers are unaffected: Java call sites don't bind to parameter names. The null handling and the "Error" fallback must stay exactly as they are. Any tests covering both-null, one-null, null getImage, equal images, and a serialization failure returning "Error" should still pass unchanged. No new tests are needed beyond confirming that.